The binding classes still import DataBindingUtil from the odd `b.j` package and read its `sDefaultComponent` field directly. They should use the standard AndroidX data-binding `DataBindingUtil` and its public way of getting the default component. That keeps the bindings building against the real library.

SplashBinding.inflate passes `DataBindingUtil.sDefaultComponent` to `ViewDataBinding.inflateInternal`, with DataBindingUtil imported from `b.j`. It is unclear what that package is, but it is not the AndroidX data-binding package where ViewDataBinding already comes from. The import should be `androidx.databinding.DataBindingUtil`. I should not reach into its static field. The public accessor `getDefaultComponent()` is the supported way to get the same default component.

The inflate behaviour should stay the same: layout `fragment_splash`, the same root and attachToRoot, and the same cast to SplashBinding. The sibling bindings need the same change: RecyclerMenuList, RedirectWebView, WebView and both PhotoDetail bindings. LoopViewPage and MainContainer pass the unclear `b.j.e_2.b` and need the import plus `getDefaultComponent()`. The MovieToolBar and WebViewToolBar custom views call `e_2.a(...)` and should call `DataBindingUtil.inflate` instead. A test should inflate the splash binding and check that its player views are bound.